The number list pager has a contacts page and a call history page, but only the first one ever appears, so the call history tab cannot be reached. Users should be able to page between the contacts and the call history lists.

NumberListViewpagerAdapter reports getItemCount() as 1, so the ViewPager never asks for position 1. getItemViewType presumably maps that position to CallHistoryViewHolder, but that holder is never created or bound. Returning 2 exposes both pages. Because the call history page is now actually bound, I also want to tidy how both view holders set themselves up. Right now bind() passes this@NumberContactViewHolder or this@CallHistoryViewHolder into initRecyclerView, initContact and initCallHistory. Those helpers can probably run against the holder's own binding and state without the explicit argument, so I drop the parameter and call them with none.

Other things need checking too. The helper definitions must lose their holder parameter, probably as member functions on each holder. The tab labels or indicator in the hosting screen must expect two pages. getItemViewType must return distinct types for positions 0 and 1. A test should confirm that the count is 2, that position 1 creates and binds a CallHistoryViewHolder, and that the contact page still binds correctly at position 0.